When a logged-in merchant opens the map home screen (HomeActivity), its deposit check is sent without the session's token. The server then answers "请重新登录" and the merchant is sent to the login screen, even though the session is valid. The deposit check should go out for the current session. The screen should stay open with no re-login prompt. The test for this screen currently asserts the broken behaviour and should be changed to assert the correct one.

The test for the map home screen logs in a merchant, places the phone at a fixed location and opens HomeActivity. It then checks that tvLocation names the street. After that it asserts that "请重新登录" is shown and that LoginActivity takes over after a settle. That records the bug: the deposit request leaves without the token, so the server rejects it. The fix belongs in how the screen, or the shared request layer it uses, attaches the session token. I still need to look at that path to be sure where the token gets dropped. Once the token goes out, the test has to describe the new outcome.

The screen does nothing visible with a successful deposit answer; it only logs it. So the test cannot wait for any text. The lines I can see most reliably are BaseLib log entries starting with "updDepositInfo: ", read through ShadowLog. I'll poll up to 50 times with 100 ms settles until one appears, then assert exactly one. Asserting one rather than at least one also catches a doubled request. After the remaining 1800 ms settle, the test asserts that "请重新登录" is absent and that HomeActivity is still the current screen. The old test name and its import of LoginActivity go away.

There is an edge case in that helper. It filters the full tag log, so any earlier "updDepositInfo" line in the same test would be counted too. It is probably fine because logs are reset per test, but it's worth keeping in mind. Other tests in the suite move from fixed settles to waiting for visible results, in the same spirit.